The startup task that publishes the I/O thread detector uses opaque, numbered local names such as configurationVertxConfiguration0 and vertxCoreRecorder0. This makes the task hard to read and inconsistent with the sibling Vert.x startup tasks that are being tidied. I want readable, descriptive names here, with behaviour exactly unchanged.

Right now deploy_0 builds three RuntimeValue instances with no value. It passes them to a new VertxCoreRecorder and stores recorder.detector() in the context under "proxykey36". Nothing is wrong functionally. The names configurationVertxConfiguration0, configurationThreadPoolConfig1, configurationShutdownConfig2 and vertxCoreRecorder0 carry index suffixes that mean nothing to a reader. The sibling tasks for build and createVertxContextHandlers are getting vertxConfigValue, threadPoolConfigValue, shutdownConfigValue and recorder. I'll use exactly those names, so all three tasks read the same way.

This is a pure rename. I'm not going to fill the empty RuntimeValues from the config mappings the way the other tasks do. That would change what this recorder sees, and only detector() is called on it. The existing comment already says the recorder carries no configuration. The constructor argument order and the "proxykey36" key must stay exactly as they are, because later tasks probably read that key. A test only needs to confirm that the detector is still published under "proxykey36" after deploy_0 runs. Nothing else here needs to change.